The routine in AppMain that copies the bundled formular.db asset onto external storage uses the local names `file` and `file2`. Those names say nothing about what the variables hold, so the code is hard to read and easy to get wrong. They should be renamed to say what each one is. Behaviour must not change.

Today the copy step builds two File objects. One is the root directory from `GTConfig.instance().getRootDirectory()`. The other is `formular.db` inside that directory. The code creates the directory if it is missing, creates an empty database file if there is none, and copies the asset over only when the file's length is less than 1. The logic is fine. The trouble is the names: `file` and `file2` make readers stop and check which one is the directory and which one is the database, especially in the log lines and the `FileOutputStream` constructor.

I'm doing a pure rename, `rootDir` and `formularFile`, and changing nothing else. I'm not reworking the empty-file-then-fill approach or the log messages, because that would mix a behaviour change into a readability fix. The variables are local to this try block, so I just need to replace every use inside it, including the stream target, and no other code is affected. No new test is needed beyond confirming the project still compiles and that a fresh install still gets a non-empty formular.db.